The factory that supplies `ParkingRepository` from a `FeatureManager` and the V1 and V2 implementations is written against types with unclear names: `d_2`, `a_2` and `c_2.d`. Nothing says what they mean. A reader cannot tell that the class is a dependency-injection factory, that its fields are providers, or that the module's result is null-checked. That makes the wiring hard to review and hard to use from tooling that expects the standard DI types. This factory and its sibling factories in `ParkingClientModule` should be expressed in the injection framework's own well-known types, with no change in behaviour.

Today `ParkingClientModule_ProvideParkingRepositoryFactory` implements `d_2`. It keeps its feature-manager, V1 and V2 providers as `a_2` fields, and its constructor and static `create` take `a_2` arguments. The static `provideParkingRepository` passes the module's result through `c_2.d` before casting it to `ParkingRepository`, and a comment above that line names `c_2.d` too.

From how they are used, these names probably stand for:
- a DI factory interface (`d_2`),
- an injectable provider (`a_2`),
- a "not null from @Provides" check (`c_2.d`).

The names hide all of that. I want the class to say it directly, so I will use:
- Dagger's `Factory` for `d_2`,
- `javax.inject.Provider` for `a_2`,
- `Preconditions.checkNotNullFromProvides` for `c_2.d`.

I will update the comment so it names the real call.

I could instead add thin adapter types over the existing ones. That would keep two vocabularies alive and add indirection for no gain, so I am replacing the types directly. Before doing so I still need to confirm two things:
- `c_2.d` really has the same contract as `checkNotNullFromProvides`, meaning it throws on a null module result and otherwise returns the value.
- `a_2`'s accessor maps onto `Provider.get`.

The `get()` body sits between the constructor and `create`. It has to call the providers through the new interface, so it needs the same review.

This is not a local edit. The sibling factories in the same module need the same substitution:
- `ProvideSharePlateRepositoryFactory`
- `ProvideSharePlateRepositoryManagerFactory`
- `ProvideParkingManagerFactory`

Whatever constructs these factories, probably a generated component or other modules, passes providers into `create` and the constructor. Those call sites need to supply `javax.inject.Provider` instances, and I still need to look at them. Any leftover reference to `d_2`, `a_2` or `c_2` in this package would fail to compile, which at least makes omissions visible.

Tests should pin down that behaviour is unchanged:
- The static `provideParkingRepository` returns exactly what the module's `provideParkingRepository` returns for the given `FeatureManager`, V1 and V2 instances.
- A module that returns null makes the static method throw rather than return null.
- A factory built through `create` with three `Provider` stubs yields the same repository from `get()` as the static path does with the stubs' values.